Several helpers in the Utils class have names that hide what they do. The bond-retry gate is named after VO2 max. Two identical date-to-seconds converters carry meaningless numeric suffixes. Callers in the Bluetooth and upload code read wrongly. The helpers should have names that say what they do, with one converter instead of two, and behaviour unchanged.

Today isVo2MaxIsFast always returns true, and BleUtil uses it together with BindDeviceInfo.isConnecting to decide whether a refused bond is retried. The name says nothing about bonding, so I am renaming it isBondRetryAllowed and keeping the constant true. The retry count is still limited in BleUtil by its createBondCount check. getDateLong2 only forwards to getDateLong1, so the two differ only in their doc comments. I am folding them into one getDateSeconds and merging the comments: the value is the start of a step record's first minute and the end of the other records' one-minute samples. I am not keeping getDateLong2 as a forwarding alias, because that would keep the meaningless pair alive.

The loge message moves to the new name as well. Parse failures still return -1, and callers in UpDataUtils still narrow the result to int. Every caller in UpDataUtils and BleUtil has to switch to the new names, including the pattern comment that mentions both old names. The rest of the project still needs a search for other uses. A test should check that getDateSeconds returns the same epoch seconds as before for a valid string, and -1 for a bad one.